The Dagger provider factories validate provided values with `checkNotNullFromProvides`, but they get it from `zzdpi`, an unclear class in `com.google.android.gms.internal`. That ties the DI layer to a Play Services internal package it should not depend on. The factories should use Dagger's own null check instead.

In `BaseActivityModule_ProvideFragmentManagerFactory`, the provider throws if `module` is null. It then takes the activity's support fragment manager and passes it to `zzdpi.checkNotNullFromProvides` before returning it. The check is correct, but it lives in a Google internal package, `com.google.android.gms.internal`. An internal class like that can change or disappear without notice. The factory already implements `dagger.internal.Factory`, and Dagger's `dagger.internal.Preconditions` has `checkNotNullFromProvides` with the same purpose. So I swap the import and the call site. The explicit `module` null check stays as is.

This is not a one-file fix. Many factory classes in Java and Kotlin call `zzdpi` the same way. A few Kotlin files import `checkNotNullFromProvides` directly from the gms package, and those need the matching `Preconditions` member import. A useful test is that the provider still returns the activity's own fragment manager. Probably also check that no remaining file imports anything from `com.google.android.gms.internal`.